The IM database layer is out of step with the reworked IM configuration holder. The module needs to build again, and each user must still get their own database, reopened whenever the configured app key changes. Chat history must not leak between accounts or be lost.

Today getDatabase reads IMConfigHolder.appKey and IMConfigHolder.context directly. It uses double-checked locking: it rebuilds the Room database whenever instance is null or userName no longer matches the app key. The configuration is being reshaped. IMService now assigns IMConfigHolder.config directly, and IMConfigImpl exposes appKey, isDebug and context as properties, with the app key now taken from the user's id. So the holder probably reaches those values through accessor functions, and the database has to go through the same accessors instead of the old fields.

I keep the locking structure and the comparison exactly as they are, and only swap the reads. The context is still force-unwrapped, so calling this before the holder has a config still throws, as the comment warns. IMDBHelper must call getDatabase instead of getInstance and follow the renamed DAO methods. A test should check three things: the same key returns the same instance, a changed key builds a new one, and a missing context fails.